The auto-size widget picks its 2x2 and 1x4 layouts by comparing the style's layout resource against bare integer literals. Those numbers are only valid until the resource table is renumbered. After a rebuild the comparison can silently stop matching, and the transparent auto widget would then render with the wrong variant. The comparison should follow the actual auto-transparent and auto-background layout resources, so the widget keeps choosing correctly whenever resources are added or reordered.

Today both render paths in AutoSizeWidget choose the inflated layout with the same test: if layoutRes equals 2131493400, or does not equal 2131493399, they use the xh variant (remoteview_weather_2x2_xh or remoteview_weather_1x4_xh). Otherwise they use hx. From the WidgetStyle table, 2131493399 is the layout of AUTO_TRANSPARENT and 2131493400 is that of AUTO_BACKGROUND. These literals are generated resource ids, so they only hold for one particular build of the resource table. The same pattern of hard-coded ids for strings, drawables, mipmaps and layouts shows up in WidgetStyle, the notifiers and WeatherRemoteApi, so this file is one part of a wider sweep to use symbolic R references.

I'm swapping the literals for R.layout.wrv_layout_auto_background and R.layout.wrv_layout_auto_transparent, in both the 2x2 and 1x4 branches, and updating the explanatory comment to match. The condition is redundant: the equality check adds nothing, because any value other than transparent already yields xh. I'm still keeping its shape so this stays a pure substitution with no change in behaviour. Simplifying it can come separately. R is already used here for the remoteview layouts, so the import should already be there, though that is worth confirming. A test should pin down three cases for both sizes. The transparent auto style inflates hx. The background auto style inflates xh. Any other layout id also falls through to xh.